In the gallery screen, the rationale dialog for asking storage-write permission is built with cryptic single-letter builder calls and has no visible button labels. It should read clearly and show a proper message with labelled OK and Cancel buttons that both reach the existing listener.

Right now, when the rationale for WRITE_EXTERNAL_STORAGE has to be shown, Gallery198902 builds an android.support.v7.app.AlertDialog.Builder through a chain of calls named b(message), a(listener), b(listener), a(). The names say nothing about intent. The one-argument a and b calls pass only the listener, so the buttons probably get no text, or whether they get any is unclear. The listener calls ActivityCompat.requestPermissions with permissionRequestCode. I want to use the Builder's named API instead: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). I'll keep the same listener on both buttons so the existing branching inside it still decides what happens.

The sibling gallery activities Gallery198903, Gallery198892, Gallery198889 and Gallery198900 use the same pattern, so I'll convert them together. Otherwise the dialogs would look different from screen to screen. A test should check three things. The rationale dialog shows the message. Its positive and negative buttons carry the framework OK and Cancel labels. Tapping either button reaches the listener, and the permission request with request code 2 still goes out when no rationale is needed.